The session helper that every REST API class uses to fill the first argument of each call is named as if it returned a device id. It actually returns the session's user name, and the server treats that value as the access point id. The name misleads anyone who reads or extends these classes. It is easy to confuse with the ids of real devices, which the device configuration and measuring calls also deal with. The helper and every call site should say plainly that the value is the access point id, and the comments should say so too. Behaviour must not change.

SessionRestApi has a package-private helper, getDeviceId(), that returns session.getUserName(). Every subclass passes its result as the first constructor argument of its call objects. In this class that covers DeleteClientCall, GetPushNotificationSettingsCall, SetPushNotificationSoundsCall, SetPushNotificationSettingsCall, SetClientLabelCall and GetPushNotificationSoundsCall. CensusRestApi, AuthRestApi, FcmRegistryRequests, MeasuringRequestHandler, DeviceConfigRequestHandler and RuleRequests use it the same way. The comment in AuthRestApi already calls this value the session's access point id. That tells me the name is what's wrong, not the value. In DeviceConfigRequestHandler, where real device ids live in the payloads, a method called getDeviceId() is a trap waiting to be sprung.

I'll rename the helper to getAccessPointId() and leave its body, which still returns the user name. I'm not going to add a second method or keep getDeviceId() as a deprecated alias. The helper has no modifier, so it is visible only inside its package, and every caller can be updated now. An alias would just keep the confusing name alive. I also won't change what the session stores or how the user name is obtained. That would be a behavioural change, and this is meant to be a pure rename. The wording in the FcmRegistryRequests class Javadoc and in the MeasuringRequestHandler comment should be updated along with the code.

Because the old method disappears, every subclass must switch over in the same change or the build breaks. Besides the classes listed above, there are probably more callers, such as further RuleRequests methods and maybe other SessionRestApi or DeviceConfigCommand descendants. A project-wide search for getDeviceId() will find them. One thing still needs a look: whether a request class or model elsewhere has its own getDeviceId() with a different meaning. Those must not be renamed by accident. I'll limit the rename to the SessionRestApi helper and its callers.

The compiler covers most of the risk. Any missed caller fails to build. The behaviour that's worth pinning down is that each request is still built with the session's user name as its first argument. A test can build a session with a known user name, trigger one representative call per API class, for example deleteClient and setPushNotificationSettings here, and check the id on the request that reaches enqueueRequest. That confirms the rename changed nothing on the wire.